Shape locals across the screen lambdas are declared with the unclear type name E.f_2, which hides that they are rounded-corner shapes. Readers must trace E.g_2 to learn what the shape is. The declared type should be the real Compose rounded-corner shape type, so the card and border code reads plainly.

In ScreenSlotLambda the slot's card takes a corner size 12 shape from E.g_2.a(12), stored in a local typed E.f_2, next to a width-1 border in the outlineVariant colour. Nothing in the name E.f_2 says this is a rounded-corner shape. The same pattern recurs in many screen lambdas with sizes 8, 10, 12 and 16. The fix is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and import it. Only the declared type changes. The factory call, corner size, border and Surface arguments stay the same.

I am changing just the declared type rather than renaming E.g_2's factories. Those methods are called under several names (a, rounded, RoundedCornerShape) from files I am also touching, and renaming them would spread further. The factories probably have to return RoundedCornerShape, or a subtype of it, for the assignment to compile, and that still needs a look. Files that no longer use E.f_2 drop its import. The check is a clean compile, plus a quick confirmation that card corners and borders render unchanged.